The salon agreements view model, like several other feature view models, refers to its state holders, argument checks and Compose runtime calls through short, unclear names such as r0_2, e0_2, fg.g_2.k, o_2.c0, v() and q1_2.d. Nobody can tell from reading it what the state type is, what a call does or how the recompose scope is set up, which makes review and maintenance error-prone. The file should express the same behaviour in the standard, readable Kotlin coroutine, Kotlin intrinsic and Compose runtime vocabulary, with no change in what it does at runtime.

Today the view model keeps a mutable state flow typed as r0_2 and exposes a read-only wrapper typed as e0_2. The constructor null-checks both parameters through fg.g_2.k. It builds the initial SalonAgreementsUiState, two empty AgreementInputField values and showErrors false, and passes it to kotlinx.coroutines.flow.h_2.c. Each of the three GenericEvent overrides casts the Composer to o_2, calls c0 with a fixed key, and forwards to the injected event with a masked changed value. It then calls v() and, if a scope comes back, stores a restart lambda into its d field. All of this is correct behaviour, but it is written in names that tell the reader nothing.

The need is purely about readability. The operations themselves are recognisable. The checks take a value and a parameter name, which is a not-null parameter check. h_2.c builds a MutableStateFlow from an initial value. c0 with an integer key and v() returning a nullable scope are the start and end of a restart group. Writing d on that scope sets the block that runs on recomposition. I want these expressed as Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, MutableStateFlow and StateFlow, startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope. The handler parameters become Function1, and the p_2.a local becomes Function3.

I considered wrapping the unclear calls in small helpers so that call sites read well. That would add a layer without fixing the types in the field and parameter declarations, and the other view models would still differ. Using the standard names directly matches what the neighbouring view models get at the same time: the confirmed-agreements, services upsell and excursion filter list view models take the same approach. Calling updateScope instead of assigning a field also keeps me off scope internals. I am leaving p_2.a untouched because I cannot name it with confidence. The runtimeField local stays unused, as it is now.

The behaviour must not move. The group keys 1396304485, 1904306690 and -82423928 stay exactly as they are. The changed masks also stay: changed & 14 for CollectEvent, and (changed & 112) | 8 for CollectEventIf and CollectEventOf. The restart lambdas still receive the original, unmasked changed value, and the null check on the returned scope stays. One thing to watch is the imports. Composer ends up imported twice, which is redundant and worth tidying. I also need to confirm that constructing the read-only state with new StateFlow(...) actually compiles against the real StateFlow type in this project.

Beyond this file, every other view model that uses the same short names needs the same treatment, so that the GenericEvent implementations stay consistent. The event.GenericEvent interface signatures also need a look. The overrides now declare Function1 for the handler, and the interface has to agree or the @Override annotations will fail.

A test should pin down that the initial state holds two empty AgreementInputField values and showErrors false, and that null arguments fail with the "defaultDispatcher" and "event" parameter names. It should also check that each Collect method forwards the masked changed value to the delegate. The comments give examples to check against: 15 becomes 14 for CollectEvent, 48 becomes 56 and 14 becomes 8 for CollectEventIf, and 112 becomes 120 for CollectEventOf.